Every class that implements IWebViewPage currently has to write its own getMainTabTag, onPageError, shouldOverrideUrlLoading, onPageStart, onProgressChanged and setTitle, even when it only wants the usual behaviour. A host page should be able to implement just getActivity and onWebViewFinished and still get the standard handling.

Right now IWebViewPage is a plain interface. Every method is abstract, so each host that gives EbizWebView a page has to copy the same bodies for tab tag, page error, URL override, page start, progress and title. The bridge test wants a host built on ActInjectorActivity, and that host should not need to repeat all of this. I will turn those six methods into default methods. Each one calls a static helper in WebViewPageDefaults and passes this, so the shared logic sits in one class and does not grow inside the interface. Hosts that override a method keep their own version. getActivity and onWebViewFinished stay abstract, because the defaults need an activity and the finish handling differs from page to page.

The defaults class still needs writing. Its bodies should match what the existing implementers do, and that needs a look first. Default methods need Java 8 language support in the module, so I should check that too. A test should drive a real page through EbizWebView using a host that implements only the two abstract methods. It should then check that the title, progress and URL override behave, and that onWebViewFinished gets the final URL.